The organization-domain login screen no longer builds against the current shared widget library and login API. The edit-text and alpha-text-view classes it uses, the call that checks a typed domain, the pending domain config's field, and the button-alpha helper have all moved to new names, and sibling login screens are being brought in line. The screen should build again and behave exactly as before. The typed domain is still lowercased and trimmed before it is checked, a pending domain config is still used once, and the next button still shows its enabled state.

This fragment inflates the org-domain layout and casts the domain input to ClearableTextInputEditText and the switch-mode link to WeWorkAlphaTextView. On submit it calls WeworkLoginApi.checkOrgDomain with the typed text, lowercased and trimmed. On resume, if getDomainConfig() is non-null, it puts getDomainConfig().domain into the field, clears the config, and verifies. setNextButtonEnabled toggles the button and calls ButtonAlphaUtil.applyTextViewAlpha. Each of these names now points at something the shared code no longer offers under that name. The widgets are ClearableEditText and AlphaTextView, the domain check is WeworkLoginApi.fetchDomainByAgencyName, the config field is orgDomain, and the alpha helper is ButtonAlphaUtil.setButtonAlpha. The file fails to compile until it follows them.

My plan is a straight rename at each site: the imports, the field types, the casts in createView, the API call, the config field read, and the helper call. I keep the arguments unchanged. The check still gets false, the lowercased and trimmed text, and the same ResultCallback, whose onCallback re-enables the button. I need to confirm that fetchDomainByAgencyName takes the same parameters in the same order and reports through ILocalLoginEngine.ResultCallback the same way checkOrgDomain did. The new name suggests a slightly different meaning, so I want a look at its body, not just its signature. The same goes for orgDomain: it should hold the same value the old domain field did.

One option is to keep the old names in this file and add aliases or thin wrappers in the shared code. A Kotlin screen in this batch already imports AlphaTextView under the alias WeWorkAlphaTextView to avoid touching its call sites. Java has no import aliases, and a wrapper would leave two names for one thing. So for this Java file, and for the other Java screens getting the same treatment, I switch to the new names directly. The layout XML also needs a look. The casts only succeed if the views it declares are the new classes, or subclasses of them, or the cast fails at runtime rather than at compile time.

Some behavior must stay put. The pending config is still cleared before verifyDomain runs, so a later resume does not verify it twice. The enabled state and the alpha stay paired in setNextButtonEnabled. The back button and the rest of createView are untouched.

A test should pin down three things. First, that the verification request receives " Corp.Example " as "corp.example". Second, that a pending config's orgDomain fills the field, the config is null by the time verification starts, and a second resume does not verify again. Third, that toggling the next button updates both its enabled flag and its alpha. It is also worth inflating the real layout once to catch a failed cast.